Many Robolectric screen tests answer a date picker the same way: they take the latest DatePickerDialog, set a day, press OK and let the app settle. This is copied inline or kept as private helpers in each test. We want one shared way for tests to pick a date, so every test reads the same and any later fix happens in one place.

Right now DayBookFragmentTest loops over days 1 and 7. Each time it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 10, day), clicks BUTTON_POSITIVE and then calls app.settle(). The same four steps appear in the ledger voucher, class test, mark ledger and staff attendance tests. VisitorsBookFragmentTest and ProfitAndLossACFragmentTest each keep their own private pick method that does the same thing. Every one of these tests already holds an AppRule, which sets up the shared test state and already offers settle() and click(). So the natural home is a method on AppRule, pickDate(year, month, day), rather than a separate utility class or a base test class.

The month stays 0-based, as DatePicker expects, and I will say so in the helper's javadoc. The helper has to call settle() itself, so callers behave exactly as before. After the move, the DatePickerDialog, DialogInterface and ShadowDialog imports in each test become unused and should go, and the private pick methods should be deleted. The existing request-body assertions, such as DateFrom 2026-11-01 and DateTo 2026-11-07, must still pass unchanged, which confirms the refactor kept the behaviour.